Expanding a playlist has two faults. After a cancel, an expand request should report the cancelled-expanding status exactly once. Today that path reads the current playlist's id even when there may be no current playlist, and it may report again further on. Also, when expansion succeeds, the audio service is handed the old playlist, not the expanded one. Playback should use the expanded tracks.

When the cancelled flag is set, the expand path sets CANCELLED_EXPANDING right away and broadcasts an error using curPlaylist.id. That check runs before the null test on curPlaylist, so a cancel with no current playlist probably fails there. Control then falls through to the shared result block. With no expandTask and no expandedPlaylist, that block may report a second outcome, so listeners could get more than one message. My fix is to make the early branch do nothing. The shared block already has the rule that cancellation wins over a result, so I widen its condition to include the cancelled flag. That way the status and the single error broadcast come from one place and use plID rather than dereferencing curPlaylist. I prefer this to patching the early branch, because it keeps one exit path.

On success, AudioService.onPlaylistExpanded gets curPlaylist, which is the pre-expansion object. It should get expandedPlaylist. Tests should check two things. First, after a save, a cancel, a load and an expand, exactly three broadcasts arrive, and the last is CANCELLED_EXPANDING. Second, after a successful expansion, AudioService.playlist is the same instance as the current, expanded playlist.